Some code casts values that are already the right type, such as an (int) cast on a JSONObject getInt result in the schedule fragment, and in the measures list a cast to DragSortListView and Item. This adds noise and lint warnings. The cleanup must keep behavior exactly the same.

In HorariosFragment, two places read a consultation's status with consulta.getInt("status") and wrap the result in an (int) cast. One is the click handler that shows the "Aviso" dialog when status is not 1. The other is the branch that checks connectivity when status equals 1. getInt already returns a primitive int, so the cast changes nothing. It is only clutter that the IDE flags. Dropping it leaves both comparisons with 1 exactly as they are.

The same cleanup goes into the drop callback in ListaMedidasActivity. There, adapter.getItem(from) is cast to Item, and lvMedidas is copied into a local lv cast to DragSortListView. Both casts are probably redundant because the fields seem to already have those types. That needs a check before removing them, or the code won't compile. After the change, moveCheckState is called on lvMedidas directly. No new test is needed. A build plus the existing status-dialog and drag-reorder behavior pin it down.